In NativePlayerView, the code that formats the media duration for display uses a local variable named `durationSeconds1` for the leftover seconds within the current minute. The name is unclear and easy to confuse with `durationSeconds`. It should be renamed to say what it holds, with no change in behaviour.

The duration block starts from `durationSeconds`. It takes `durationHours` by dividing by 3600. It subtracts the hour part to get `durationMinuteSeconds`, then divides by 60 for `durationMinuteByHour`. What is left is stored in `durationSeconds1`, which feeds a "%02d:%02d" format when there are no hours and a "%02d:%02d:%02d" format otherwise. The trailing "1" says nothing about meaning and makes the variable look like a copy of `durationSeconds`. That is a trap for anyone editing this arithmetic later. I'll rename it `durationSecondsOfMinute`, which fits the neighbouring names, and update both format calls that use it.

This is a pure rename inside one method, so the arithmetic, the format strings and the hours branch stay as they are. The current-position block just below follows a similar pattern. Whether it has the same kind of vague name still needs a look. No test should change. Any existing check of the formatted duration text should still pass as before.